`getBaseHostUrl` has default parameters, such as `webActionPrefix` defaulting to `WebActionPrefix.OTHERS`, but it is marked with an annotation whose purpose is unclear. Java callers should be able to call it with only the leading arguments and get the same defaults Kotlin callers get.

Right now `getBaseHostUrl` takes a nullable `Context` followed by parameters with defaults. It carries an annotation `d_2` imported from `u80`, and nothing in this file explains what that does. Kotlin default arguments are not visible from Java, so a Java caller has to pass every parameter unless overloads exist. The standard `@JvmOverloads` does exactly this: it generates one overload for each trailing default parameter. Using it also lets me drop the unclear import, so the file relies only on the standard library, Android and project imports.

Other callers of `d_2`, if any, still need a look before that import is gone everywhere. `@JvmOverloads` only drops defaults from the end, in declaration order, so the parameter order now decides which overloads Java sees. I am not reordering parameters. `LocaleDelegate` is also becoming public alongside this. A test should call `getBaseHostUrl` from Java with only a context and check that the URL matches a Kotlin call that relies on the defaults.